Sharing a batch from the live class detail screen, or an e-book from its detail screen, has no test covering the text that gets sent. We want a check that the share text ends with the item's title and an open link for that item, so regressions in shared links are caught.

The live class detail test already opens a batch and checks its info dialog ("Mechanics and optics from the basics.") and that tapping ivCancel closes it. It then taps the third lecture row and expects OriginalPlayer to start. Nothing covers the share button. I want to tap detail.binding.shareBatch right after the dialog closes. Then I'll read the next started activity from Robolectric's shadow and inspect its Intent.EXTRA_TEXT.

I assert only on the end of the text, using endsWith. The text must end with "Physics Foundation", a newline, then the server base URL up to "/api" plus "/open?type=batch&key=101". Any leading message can change without breaking the test. The host comes from server.baseUrl(), so nothing is hardcoded. Since nextStartedActivity consumes the share intent, the later check for OriginalPlayer still sees its own launch. The e-book test needs the same check on shareEvBook with type=ebook and key=201. That also means importing android.content.Intent in both files.